The intellitag "open" advice screen builds its ContentButtonsViewModel with the old argument names: image, titleContentViewModel and a hideContentImage flag. The content-buttons view model's parameter names have been renamed, so this screen no longer compiles. It needs to follow the new names so the installation flow builds and shows the same illustration and text.

Page040_OpenViewModel builds contentButtonsViewModel with a toolbar, an image drawable, a TitleContentCellViewModel for the open title and IT_003a text, and hideContentImage = true. The neighbouring screens (close, calibration, reset, success) are moving to the renamed parameters: illustration for a drawable, animationFile for a JSON asset, and titleContent and primaryButton for the cells. The old image parameter took both drawables and JSON names, and that mixed role is probably what the split replaces. Since this screen passes a drawable, it maps to illustration, not animationFile.

hideContentImage is dropped in the other screens and is not passed here either. I still need to confirm the constructor no longer takes it, or that its default gives the same visible result, so the screen does not start showing an extra image. The toolbar call is positional, so it can stay as it is. A rendering test should pin down that the screen shows the tag_open_advice_illustration drawable and the open title and text.